The cargo history source screen's list opens directly on rows with nothing above them. The sibling cargo circle source screen is getting a header at the top of its list, and this screen should get a matching header so the two screens look and behave consistently.

Right now `init()` finds `rl_loading` and `lv_cargo_src` (a `RefreshListView`), and the class also holds a plain `ListView` field, `fragment_cargo_listview`. Nothing builds a header view. I'll add a field for the header and inflate it in `init()` with `View.inflate(this, R.layout.fragment_cargo_history_src_head_view, null)`. That matches what the circle source screen does with its own header layout. I inflate it early and keep it in a field, instead of inflating inline at the point of use, so its child views can be looked up and filled later.

The inflate needs a new `fragment_cargo_history_src_head_view` layout resource. I still need to check which list the header belongs on, and that `addHeaderView` runs before the adapter is set. If it attaches to `lv_cargo_src`, I also need to check how `RefreshListView` handles headers, because its own pull-to-refresh header could clash with mine. A test should confirm that `init()` inflates the header without crashing.